HotelBookingDetailsController points at resource names that do not match the project's actual resources: R.menu.BOOKING_DETAILS_MENU, R.drawable.HOTEL_PLACEHOLDER and R.layout.BOOKING_DETAILS. It should reference the real lowercase resources so the booking details screen builds and shows its menu, placeholder image and layout.

Right now the controller inflates the toolbar menu from R.menu.BOOKING_DETAILS_MENU. It loads the hotel image with R.drawable.HOTEL_PLACEHOLDER as the placeholder, and getControllerLayoutResId returns R.layout.BOOKING_DETAILS. Android resource names come from file names, which are lowercase with underscores, so these uppercase identifiers probably do not resolve. The fix is to point each reference at the real resource: booking_details_menu, hotel_placeholder and nu_controller_booking_details. I am not adding new resources or aliases. The bookings list view holder is moving from hotelPlaceholder to hotel_placeholder too.

The generated HotelBookingDetailsBinding is also changing its toolbar and linearInfo types to NuToolbarBookingDetailsBinding and LinearInfoBinding. I need to check that the layout still matches the binding class getViewDataBinding returns, since hotelInfo.hotelImage and the text fields must still exist. The early return for mBookingType == 3 stays as it is. A test should open the details screen and confirm three things: the layout inflates, the menu appears when the booking type allows it, and the placeholder shows before the image URL loads.